The baby-cam module's dependency wiring is half-migrated. The provider factories now use the readable `app.inject` null-check helper and `javax.inject.Provider`, but the component class that injects the baby screens, presenters and managers still calls the helper under its old method names. The component should use the same helper calls as the factories, so the module builds against one consistent API. Behaviour must stay the same. A null from `AppComponent` should still fail with the existing message, and building without either required dependency should still be rejected.

The component, `DaggerBabyCamComponent`, has many private inject methods: `injectBabyControllerPresenter`, `injectBabyInfoManager`, `injectBabyReportFragment`, `injectBabyServiceIntroductionActivity` and others. Each one pulls `getDeviceManager()` or `getUserSettings()` from `appComponent` and passes the value through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The nested `Builder` does four more checks. It calls the one-argument `checkNotNull` in `babyCamModule(...)` and `appComponent(...)`, and `checkBuilderRequirement` for both fields in `build()`. There is also a small provider class near the end whose `get()` returns the user settings behind the same two-argument check.

The factories that travel with this component have moved from the unclearly named `app.inject.b` / `b.c` and `f.a.a` to `app.inject.Preconditions.requireNonNullWithMessage` and `javax.inject.Provider<T>`. That settles the names the helper is used under in this module: `requireNonNullWithMessage` for the checked-with-message case. By the same scheme, `requireNonNull` covers the plain null check and `checkSet` covers the builder requirement. The component still uses `checkNotNull` and `checkBuilderRequirement`. So it is out of step with its own factories, and probably won't compile against the helper once those calls resolve to `app.inject.Preconditions`. I still need to confirm that `Preconditions` really exposes all three methods with matching signatures.

I see two other options. I could keep the old names and add aliases to the helper. That leaves two names for every check, and the next reader has to work out that they are the same. I could also roll the factories back, but that throws away the readable names they just gained. Renaming the calls here is purely mechanical. It keeps one vocabulary across the module and changes no control flow.

The argument lists have to carry over exactly. Every two-argument `checkNotNull` becomes `requireNonNullWithMessage` with the same message string. The two one-argument calls in the builder setters become `requireNonNull`, not the message variant. Both `checkBuilderRequirement` calls become `checkSet` with the same field and class-literal arguments. `build()` still constructs `new DaggerBabyCamComponent(babyCamModule, appComponent)` only after both checks pass. The provider's `get()` keeps its single return, now through `requireNonNullWithMessage`. Nothing else in the class needs touching: the `provide...Provider.get()` calls and the `_MembersInjector.inject...` targets stay as they are.

There are edge cases to watch. If `requireNonNullWithMessage` does not return its argument, every `inject...` call would pass the wrong value, so I have to check that it returns the checked value as the old call did. `checkSet` must throw when a builder field is unset, not just when the setter receives null. I also want to see what it reports. The `BabyCamComponent` interface, declared in Kotlin with `dependencies = [AppComponent::class]` and `modules = [BabyCamModule::class]`, lists sixteen `inject` overloads. So I will check that every inject method using an `appComponent` lookup gets renamed, including ones outside the ranges I am editing, like the list and edit screens.

A test should build the component with a stub `AppComponent` and a `BabyCamModule`. It should then assert the following:
- Injecting a target such as `BabyDiaryActivity` hands it the exact device manager the stub returns.
- A stub that returns null from `getUserSettings()` makes injection throw with the "Cannot return null from a non-@Nullable component method" message.
- Calling `build()` without `appComponent` or without `babyCamModule` fails.
- Passing null to either builder setter fails.